The old-host exchange tests land on the exchange screen by launching MainActivity directly at sub page 11 with an exchangeId bundle. Real users never get there that way. They open the exchange from the home screen. The manage-page test should reach the exchange the same way, so it checks the path people actually take.

Right now managePage builds a Bundle holding the exchange id and calls OldHostSession.launchMainActivity(11, bundle). That drops the test straight onto ExchangeDetailsFragment. It then waits for the view pager and swipes to item 1, the manage page. This skips the home screen and the navigation that actually opens an exchange, so a broken route from the home would go unnoticed. The shared session helper is gaining a way to open an exchange from the home by its title, and the pages, people and wish-list tests are moving to it as well. So I call OldHostSession.openExchange(exchange.title) and leave the rest of managePage as it is.

Matching by title means the title has to be unique among the exchanges visible on the home screen. It is probably worth checking that this fixture doesn't create two exchanges with the same name. The test should still confirm it arrives at ExchangeDetailsFragment and that the manage page shows after the swipe.